The season list screen no longer builds against the updated download row component, which now expects the retry and back handlers as mutable state holders. The screen should keep passing its existing retry and back handlers through so download rows still render and respond to retry and back.

SeasonListContent builds a single SeriesListItem for the entries in list2 and hands it list2, the series entity, the season episodes, navigator, detail model, lazy items, the download actions view model, and its own onRetry and onBack fields. Those two fields probably have a broader declared type than the row now accepts, since SeriesListItem's constructor is changing in another file to take MutableState for both. The call site is the only thing that breaks.

I could widen SeriesListItem's parameters back or retype the fields here, but the fields are probably set elsewhere, and changing their declared type would spread the change further. A cast at the call site is the smallest fix. The risk is that the cast fails at runtime if a caller ever supplies something that is not a MutableState, so I still need to check how SeasonListContent is built. A test should render a season list with at least one download, then trigger retry and back from a row and confirm each handler fires with no class cast failure. The empty list case adds no rows, but it still reaches the cast, since the SeriesListItem is built before any rows are emitted.